Inside paragraph content, `br` and `fld` children are parsed by handlers built for other elements, so line breaks and text fields come out wrong or break the value casts. Each needs a handler that matches its real structure: a break with optional run properties, and a field with id/type, run and paragraph properties, and text.

At present `createChild` in ParagraphContentContext hands `br` to an EndParaRunPropsHandler and `fld` to a ParagraphRunHandler. The comment in `childEnded` says every handler has to produce the value type the holder cast expects. These two were probably borrowed from other elements, so their children and values don't fit what a break or a field actually holds. I'll give each one its own frame. LineBreakContext wraps one optional `rPr`, parsed by RunPropsHandler, in a ShapeWrapper. TextFieldContext builds a ShapeGroup. It keeps `id` and `type` from the attributes and takes `rPr`, `pPr` and `t` once each.

I'll write new frames rather than adjust the shared handlers, because those still serve their own elements, and the same kind of handler fix is happening in other contexts. I'll also update the comment that lists the producers. A test should check that `br` gives a ShapeWrapper whose shape is set from `rPr`. It should check that `fld` fills name, altText, shape, content and id. It should also check that a repeated `rPr`, `pPr` or `t` gets no frame.